Several places in the code pass bare magic numbers where named constants exist: Base64 decode flags, SharedPreferences modes, Bluetooth state codes and Testo command bytes. Readers must memorise what 0, 2 or 4 means. The calls should use the framework and project names so their intent is clear, with behaviour left unchanged.

In TestoDevice, the "json" query parameter is URL-safe Base64 that uses ',' as padding. The code turns it back into standard Base64 by replacing '-' with '+', '_' with '/' and ',' with '=', then calls Base64.decode with a literal 0. That 0 is the value of Base64.DEFAULT, so naming the flag changes nothing at runtime. It just makes plain that no URL_SAFE or NO_PADDING flag is intended, because the character replacement already does that work. I also reword the comment so it refers to the DEFAULT flags instead of "flag 0". I keep the manual replacement rather than switching to Base64.URL_SAFE, since ',' padding is not standard and URL_SAFE would not handle it.

The same cleanup goes through the other files. MeasureActivity gets MODE_PRIVATE instead of 0, and its switch on the connection state uses the BluetoothHelper STATE_ constants instead of literals. Testo330_2004 gets TestoMeasConfig instead of 2 in its pump commands. Each name must equal the literal it replaces, and that still needs checking for each one. A test should decode a sample such as "ab-_,," and get the same output as before.